The map screens that overlay live sensor labels are hard to read because several names say nothing about what they hold or do. The cached sensor list is called `arr`. The fetch method is `loadDate`, which reads like a typo. The label redraw is `loadSsdate`, and the lookup is the misspelled `getValyeKey`. Comments throughout lean on these names. I want the names in this activity to describe their roles: holding the live sensor data, fetching it, drawing labels, and looking up a value for a sensor id. The names should match the sibling activity being cleaned up the same way. Behaviour must not change.

Right now the activity fetches live sensor records on a background thread in `loadDate`. Once the graphics layer `gl` exists, `sendMap` calls it. When the list is non-empty, the result is stored in the field `arr`, and `loadSsdate` is called. That method resets `defaultScale`, clears `gl`, and queries sublayer 2. For each returned feature, `onPostExecute` calls `getValyeKey(ACTUALTIMEID)`. It gets back "status;value;unit" and draws a label only when the status is non-empty. The zoom listener's `postAction` also checks `arr != null`, adjusts `sizeTEXT` within 20 to 45, and calls `loadSsdate` again.

None of the names tell a reader this. `arr` is just "a list", and the field is a raw `List` with no element type. `loadDate` and `loadSsdate` look like garbled spellings of "load data". One of them is really a network fetch and the other is a label redraw. `getValyeKey` is misspelled and hides that it searches the cached sensor rows. The explanatory comments in `postAction`, the identify-parameters setup, the query task and the lookup all refer to these names, so they inherit the confusion. The sibling screen for personnel counts has the same structure and the same names. Renaming in only one place would leave the two out of step.

So I rename `arr` to `liveData`, `loadDate` to `loadLiveData`, `loadSsdate` to `drawLabels`, and `getValyeKey` to `getLiveValue`. I use the same choices in the sibling activity so a reader can move between them. Inside the lookup, the locals `sk` and `mp` become `result` and `row`. Every comment that names the old identifiers gets updated too, including the ones about `defaultScale` being reset on each redraw and about the "/2" query matching the identify layer.

I'm deliberately not restructuring anything. I could give the list a generic type like `List<Map<String,String>>`, or move the lookup out of the task class, but either would widen the change and mix behaviour with naming. The unchecked cast and the `@SuppressWarnings` stay as they are. The trimming of `sensor_id`, the first-match `break`, and the empty-string fallback stay untouched. The zoom size bounds and the order in which `sendMap` creates `gl` before fetching also stay the same.

The main risk is a missed reference. The methods are private, or sit inside the activity's task class, but I still need to search the whole project for `getValyeKey`, `loadSsdate`, `loadDate` and `arr`. Other activities may use the same names or call these through reflection or XML. `arr` is a common name, so each hit needs checking rather than a blind replace. It should stay package-private and unrenamed anywhere it means something else. Strings in log calls and the Chinese comments are left alone unless they name these identifiers.

A test needs no new assertions on behaviour. It should confirm that with a fixed list of sensor rows, the lookup returns "status;value;unit" for a matching trimmed id and "" when the list is null or nothing matches. It should also check that zooming before data arrives does not redraw, and that after data arrives each zoom triggers one redraw with the label size kept between 20 and 45. The code should compile cleanly with no leftover references.